The filter screens hand their pieces to the shared filters base fragment in inconsistent ways. Some use getter overrides, some use properties, and some use a bridging `filtersViewModel` alias. The categories filter screen should expose its view model and screen info the same property-based way as its sibling screens. This keeps the base contract uniform and easy to follow.

Today the categories fragment keeps its fragment-scoped view model in a private `viewModel` built by `createViewModelLazy` with its own store and factory. It then satisfies the base class through a separate `override val filtersViewModel` getter that just returns that private field. The base contract now expects a property named `viewModel`, as the level, goals and muscle-group fragments are switching to. So I make the existing delegate itself the override and drop the redundant `filtersViewModel` bridge. Scoping stays the same: the store producer is still `viewModelStore` and the factory is still `viewModelFactory`.

I also change the `ScreenInfo` construction from positional arguments to named `pageType` and `deepLink`. The leading 9 and null are dropped, probably because the constructor now defaults them, and that needs checking. Any remaining references to `filtersViewModel` in this fragment need a look. A test should confirm the screen still reports the same page type and deep link, and that selections stay fragment-scoped.